The check-bid draw-farmland presenter's parameter names no longer say what the values are. The second argument of uploadSampleFarmland is named "identification" and the five strings passed to querySeverAddressUrl are named token, terminal, founder, bizCode and dictCode. Anyone reading or calling these methods is misled about what to pass. Other presenters and contracts in the check-bid screens are getting the same kind of cleanup. The wanted outcome is that these signatures and locals describe their real contents, with exactly the same values reaching the data sources in the same order. Nothing should change at runtime.

In uploadSampleFarmland, the presenter collects the extent centre of each plot. It generalizes every outline with a tolerance of 0.00001 and the flag true. It builds a polygon in spatial reference 4490 from the centres and takes that polygon's extent centre. It then calls mDrawFarmlandDataSource.uploadSampleFarmland with the generalized list, the second string argument, latitude (Y), longitude (X) and 0. That second argument is named "identification", but I am renaming it to area because the value is probably the plot area rather than an identifier. "farmlandGeometry" is a list and reads like one shape, and the locals mGeometries and geometry1 look like a field and a throwaway. I am renaming these to geometries, generalizedGeometries and generalized. With these names it is clear that the raw outlines go in and the generalized ones go out to the data source.

querySeverAddressUrl forwards five strings unchanged to mServerAddress.queryServerAddressByLocate. The names token, terminal, founder, bizCode and dictCode do not match the map contract's description of the same lookup. That description is an area code looked up by level, category and type, plus a key that comes back with the result and picks the layer. I am renaming the parameters to code, level, category, type and key so this presenter says the same thing. Whether the server-address data source's own parameter names match this still needs a look.

I am keeping this a pure rename and not reordering anything. Java passes arguments by position, so callers are unaffected, and renaming only the implementation keeps the risk near zero. The inverted latitude-before-longitude order is deliberate and already commented, so it stays exactly as it is. The loop, the tolerance, the 4490 polygon and the trailing 0 stay unchanged. This presenter's contract interface should probably get the same names so the declaration and the override agree; I still need to check what it declares today.

A test should pin down that behaviour is identical. Given some geometries and an area string, the data source should receive the generalized geometries, the same string in the fourth slot, then Y, then X, then 0. querySeverAddressUrl should forward its five strings to queryServerAddressByLocate in the order received.